The push-settings list, like other image-loading screens in the app, calls Glide options under unclear names such as `.x(...)` and `DiskCacheStrategy.d`. These do not map to Glide's public API. The image-loading code should use Glide's real option names so it reads clearly and keeps compiling against the library.

In `PushSettingRecycleAdapt`, both the tools row and the system row build a `RequestOptions` with `.x(R.drawable.find_defaul)` and `.diskCacheStrategy(DiskCacheStrategy.d)`, then load `AppConfig.sessionId` plus the item URL into the image view. The names `x` and `d` are unclear and are not the public Glide API. Judging from how they are used, `x` is the error drawable and `d` is the resource disk-cache strategy. I will write them as `.error(...)` and `DiskCacheStrategy.RESOURCE`. Mapping them to `placeholder` or `ALL` would change what users see or what gets cached.

The same pattern appears across many adapters and fragments, so this is a project-wide rename. In those other places `w0` becomes `placeholder`, `D1` becomes `thumbnail`, and `E`/`q`/`a`/`k1` become `with`/`load`/`apply`/`into`. The remaining files still need a look for leftovers. The check that matters is that a failed URL shows `find_defaul` and that the build compiles.